When leaving full screen while the immersive setting stays on, the system bars stay hidden. A repeating pointer-gesture loop can also fire its handler again during one continuous touch. Leaving full screen should always bring the bars back, and each touch should be handled once.

The system-bars DisposableEffect is keyed on `immersive.value || fullscreen.value`. Its body builds the effect from `!fullscreen.value` at the time it runs. If fullscreen turns off while immersive stays true, the OR stays true and the effect never reruns. The bars keep the hidden state from before. Reading the state lazily inside the existing effect would not help, because the value is captured when the effect is created. So I key the effect on both flags separately, the same way the keep-screen-on effect next to it is keyed. Toggling immersive alone now also reruns the effect, which should be harmless because the effect disposes and reapplies. A test should turn fullscreen off with immersive on and check that the bars are visible.

In the pointer helper, `scope.A0` loops `block()` while the context is active. Once `block()` returns, the loop starts again at once, even if a finger is still down. The same press can then be taken up a second time. Calling `awaitAllPointersUp(this)` after each `block()` makes every iteration start from a fresh touch. A test should hold one press, or end one gesture and keep the pointer down, and check that the handler runs only once.